The signing-certificate-v2 attribute that our CAdES signer puts into signatures is malformed in two ways. The issuer name is rebuilt from the certificate's string form, so it can differ from the issuer as the certificate actually encodes it, and then issuer/serial matching fails. The sequence also carries a trailing element holding only NULL where the optional policies would go, which is not valid content for that field. The attribute should name the issuer exactly as the certificate encodes it and carry no policies, so that parsers and validators accept it.

Right now `getASN1Set` hashes the certificate's DER encoding, and that part is fine. It then builds the issuer with `new X509Name(certificate.getIssuerDN().getName())`. That path goes through a string and parses it back. Attribute types, string encodings, ordering conventions and escaping can all change along the way, so the resulting DN may no longer be byte-equal to the issuer field in the certificate. A verifier comparing IssuerSerial against the certificate would then see a mismatch. Last, the outer sequence holds two elements: the ESSCertIDv2 wrapped in a sequence, and `new DERSequence(new DERNull())`. The second element sits in the policies position, and a sequence containing NULL is not a sequence of PolicyInformation.

For the issuer I'll use `PrincipalUtil.getIssuerX509Principal(certificate)`, which takes the issuer straight from the certificate's encoding. It throws `CertificateEncodingException`, so it fits in the existing try block, and any failure keeps surfacing as the same RuntimeException. For policies, the field is optional, so I simply leave it out. Emitting an empty sequence instead would also be legal, but absence is cleaner. With that, `DERNull` is no longer needed as an import.

A test should parse a real signature through CMSSignedData, pull the attribute with OID 1.2.840.113549.1.9.16.2.47 from the signed attributes, and decode it with `SigningCertificateV2.getInstance`. It should assert that `getPolicies()` is null. It should also check that the cert hash equals a SHA-256 of the signer certificate's encoding, and that the issuer general name and serial match the certificate exactly. Other encoders that build IssuerSerial from string DNs probably deserve a look too.